The extended document search breaks or misbehaves in several edge cases. It fails with a null pointer error when a document has an empty date column. Sometimes it runs the search statement with an unbound parameter. Text-type data-class fields can report a value that belongs to an earlier field. Fixing up hit offsets can fail on a missing position. The timestamped folder name for result files uses a month that is one too low. I want these cases to produce correct output, with empty values where the data is empty, so that searches over incomplete documents return results and do not error out.

In the parameter-binding block, parameter 15 is bound to the built filter string inside an inner condition. The outer else binds it to null, but the inner condition has no else. When the outer branch is taken and the inner check fails, the statement probably executes with index 15 never set, and the driver rejects that. Binding null as CHAR there matches what the outer else already does. The value then means "no filter" either way. This is simpler than restructuring the two conditions.

When the result file is written, columns 3, 4 and 5 are read with getTimestamp and passed straight to getTime(). A null date throws before the existing wasNull check can act. I'll read each timestamp into a local, format it only when it is non-null, and otherwise use an empty string. I'll keep the existing wasNull ternary, because wasNull still refers to the getTimestamp just called, so a null column still gives an empty field with no quotes. The same file builds a folder name from a GregorianCalendar. It uses MONTH directly, which is zero-based, so January comes out as 0. Adding one gives the calendar month. Folder names created after this change will differ from older ones in the month part. Nothing I know of parses them back, but that is worth a quick check.

In the data-class loop, for a 'T' field the code reads a character stream and fills fieldValue only if the stream is non-null. fieldValue is not reset for this type, so a null text field carries over the value left by the previous field or row. Setting it to an empty string before reading the stream fixes that locally. I don't need to touch the other field types.

After the hits buffer is inserted, the loop shifts keywordPosHash entries from retval + 1 up to noOfRecordsFetched and unboxes each get() result. If any index in that range has no entry, the unboxing throws. I'll change the loop to run while the key exists. That shifts exactly the stored positions after retval and stops at the first gap. It assumes the positions are contiguous. If entries beyond noOfRecordsFetched exist, they will now be shifted too, which is probably correct since they also sit after the insertion point. Skipping missing keys inside the old bound was the other option, but it would keep an upper limit that may not match what was actually stored.

Tests should cover these cases. A document with null dates in each of the three date columns should produce empty, unquoted fields. Taking the path where the inner filter condition is false should bind parameter 15 to null. Two text fields in a row, where the second stream is null, should give the second an empty value. A keyword position map with fewer entries than noOfRecordsFetched should not throw, and the offsets after retval should move by the hits length. The generated folder name should carry the correct month number.